In ContentPresenter's bindHolder, every position builds an ItemFocusListener, and cast cards (kind 2) then build a second one with the arguments swapped, throwing the first away. The code should create exactly one listener per bind, with the right argument order for each kind, so the wasted allocation goes away and the ordering is easy to read.

Right now bindHolder always constructs an ItemFocusListener with (this, holder, position, model, kind). Inside the switch, case 2 sets the CastViewHolder's cardView text from CastModel.name and then overwrites focus with a new listener that takes model as the item and holder as the data. So every cast bind builds an object that is never used, and someone reading the code sees the default order first and can easily miss the swap buried in the switch.

I'll pick the argument order once, up front, with a ternary on kind == 2, and add a short comment saying that cast cards swap item and data. Then I'll drop the reassignment from case 2. Doing it in the switch instead would mean every case assigning focus, and that repeats code. Whatever code later in the method uses focus should get the same listener it gets today for every kind. A test should check that a cast bind hands the listener the model as item and the holder as data, and that the other kinds keep the holder-first order.